The three-argument composable lambda in ContestScreenLambda returns a project-local UnitResult singleton instead of Kotlin's own Unit. Kotlin and Compose callers expect exactly kotlin.Unit, so every path of invoke, including the skip paths, should return the standard Unit object.

Right now both helper bodies end with `return UnitResult.INSTANCE`, whether they draw or call `composer.skipCurrentGroup()`. `invoke` also keeps a shared `unit` local, set from `UnitResult.INSTANCE`, as its single return value. Callers treat this class as an ordinary Kotlin lambda, so they probably compare against or rely on `kotlin.Unit`. A distinct UnitResult object breaks that identity. I want to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could instead make UnitResult wrap or forward to Unit, but only the real singleton satisfies identity checks. The same swap is going into the other lambda classes, such as RingDrawer, BitmapLauncher and ComposeLambdaDispatcher, so they all stay consistent.

One thing still needs a look: the `unit` local in `invoke` keeps its declared type UnitResult while it now receives `Unit.INSTANCE`. I need to check that this type accepts the value and compiles. A test should run each variant, covering both the render path and the skip path, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.